The Robolectric activity tests each reset ButterKnife's shared click gate, and sometimes MyClickUtil's last-click time, through their own copies of the same reflection code. The copies drift apart. Reopening the click guards should happen in one place so that every test starts with clicks accepted.

In this test class, setUp calls TestServer.fresh() and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That is needed because a test that ends right after a click leaves the gate shut: ButterKnife reopens it through a main-looper post, and the looper reset drops that post. TestServer.fresh() already documents that it reopens the click guards, including ButterKnife's, MyClickUtil's and the picture selector's, so the local copy here duplicates it. The same is true of freshAs in MyOrderListActivityTest and of the helpers in the drink and course detail tests.

I'll split the guard reset in TestServer into a public openClickGuards that fresh() calls. Tests that click twice inside one test can then call it directly. Here I only drop the reflection block, the Field and DebouncingOnClickListener imports, and the throws clause on setUp. Since fresh() still resets the gate, a click as the first action of a test should still register, and the existing tests should confirm that.